When a Place is built with setRating(0.0), the builder accepts the value but drops it from the output, so the built Place reads NaN for its rating. A zero rating should survive building and read back as zero, not as missing.

In build(), numeric fields are written only when they are greater than zero, so both zero and the -1 "not set" default are left out. For radiusInMeters and recentMinutes that is fine. For rating it loses a real value: setRating(0.0) is accepted, but the key never reaches the JSON, and the existing comment notes that reading it back through optDouble gives NaN. The fix is to write rating whenever it is non-negative. Because the default sentinel is -1, a check of greater than or equal to zero still leaves unset ratings out. The other numeric fields keep their strict positive check, since zero there plausibly means nothing meaningful.

The class Javadoc and the inline comment both describe the old rule, so I update both to mention the rating exception. A test should build with setRating(0.0) and assert that the rating reads 0.0. It should build without any rating and assert that the field is absent or reads NaN. It should also confirm that a positive rating still round-trips.